The artist search screen is written against cryptic single-letter names: the base class `d`, and calls such as `p()`, `t()`, `a(int)`, `c(true)`, `SearchView.c` with methods `a` and `b`, and `artistAdapter.c()`. These names are unclear and do not match the documented AndroidX API that the rest of the project is moving to. It also still imports `Artist` from the old `item` package. Bring the screen in line with the standard AndroidX names and the project's current packages and config fields. Searching, paging, the empty states and opening an artist's albums must behave exactly as they do today.

Today `ArtistsFragment` extends `d` and overrides `a(Menu, MenuInflater)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `p()`, resources through `s()` and the fragment manager through `t()`, and fetches strings with `a(R.string...)`. The query listener is a `SearchView.c` with `b` for text change and `a` for submit. The recycler uses `new c()` as its animator and two overloads of `a(...)` for the scroll and touch listeners. None of this reads as the AndroidX API. The sibling fragments, `AlbumsFragment2`, `SongByCatFragment` and `HomeFragment`, are being moved to the real names at the same time, so this screen has to follow or it will stop matching the rest of the code.

The fix is a name-for-name translation. The class now extends `Fragment`, and the overrides become `onCreateOptionsMenu` and `onCreateView`. The listener becomes `OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. `g.a(item, 9)` becomes `MenuItemCompat.setShowAsAction`, and `c(true)` becomes `setHasOptionsMenu(true)`. The adapter's `c()` becomes `notifyDataSetChanged()`. The recycler calls become `addOnScrollListener` and `addOnItemTouchListener`, and the animator becomes `DefaultItemAnimator`. I am deliberately not restructuring anything, even where the code invites it. Examples are the literal transition value 4097, the literal 9 for show-as-action, and the string comparisons in `updateEmptyState`. A cleanup there would mix behavioural risk into what should be a pure rename.

The fragment transaction needs the most care. `t().a()` becomes `getFragmentManager().beginTransaction()`, and `c(4097)` becomes `setTransition`. Hiding the current screen uses `t().d().get(t().c())`, which I map to `getFragments().get(getBackStackEntryCount())`. That keeps the same indexing assumption: the visible fragment sits at the index equal to the back-stack count. I keep that assumption as it is rather than fix it here. After that, `a(id, fragment, tag)` maps to `add`, `a(tag)` to `addToBackStack` and `b()` to `commit`. The action-bar title call `f().a(...)` becomes `getSupportActionBar().setTitle(...)`.

Beyond the API names, the `Artist` import moves to `com.prinodex.model`, matching the other fragments. The interstitial gate `AppConfig.showAds` becomes `AppConfig.isAdmob`. That follows the project's renaming of `AppConfig` fields; the sibling files show `playingCategory` → `queueCategory` and `isNewQueue` → `queueChanged`. I still need to check that `isAdmob` exists in `AppConfig` and means the same thing as the old flag. Every remaining `p()` also has to go, since a missed one will not compile once the base class changes. That includes the detached-result guard in `onResult`, which must stay a null check on `getActivity()` so late responses are still dropped. It also includes the inflater lookup in `updateEmptyState` and the `ArtistAdapter` constructor.

Edge cases stay as they are. Submitting a query while offline still shows the toast and leaves the list alone. Submitting while online resets `page` to 1, clears `artists` and notifies the adapter if one exists. An empty page sets `noMoreResults` and shows the no-artist view. An unauthorised response calls `showError` without touching the list. Because the empty-state view is chosen by comparing `errorMessage` with `getString` results, those strings have to come from the same lookup on both sides, which they still do.

Testing has to confirm the app builds and nothing changed behaviourally. Submitting a search should reset paging and load page 1. Scrolling should request the next page only when not already loading and results remain. Tapping an artist should hide the results, add the albums screen under the albums tag on the back stack and set the title. Back should return to the artist results. Offline and server-error cases should show their matching empty layouts.